The Koin singleton factory, like many classes in this package, runs its parameter null checks through the local NullChecks helper rather than the Kotlin runtime's standard intrinsics. We want every null check to use Kotlin's own checks, so behaviour and failure messages match the rest of the Kotlin code.

Today SingletonFactory.invoke casts its two arguments to Scope and InjectionParams. It then calls NullChecks.checkParameter on each, with the names "$this$single" and "it". After that it builds a StoreHolder and pulls a BaseModifierNode out of the scope. I only want to swap those two calls for Intrinsics.checkNotNullParameter, keeping the same arguments and names, and add the import. The rest of the method stays as it is. The parameter names have to keep exactly their current text, because they probably end up in the failure message when a null arrives.

This is one step in a move across many files. The same swap happens in SourceBuffer, MediaCompletionListener, DialogState and others, along with areEqual and the Unit instance where those files use them. So I'm not fixing this one file alone. Once nothing calls NullChecks, I still need to check whether it can go. A test should pin down that a null scope or null params still throws before anything is looked up.